The smart-config code across the Wi-Fi provisioning plugin reads poorly. Some log calls use hard-coded tag strings instead of the class's tag. There are throwaway temporaries and redundant casts. Some parameter and variable names hide their meaning. In EzWifiConfigManager, the ConfigCallback parameter is named "address" even though it carries a device serial. I want a behaviour-preserving cleanup so the code is easier to follow and maintain.

In EzWifiConfigManager, startSadp and the stop path log with the literal "EZWiFiConfig" instead of LOG_TAG. That means filtering by the class tag can miss those entries. Whether LOG_TAG holds the same text still needs a look, because switching could change what appears in existing log filters. The result-sending code builds js_str only to pass it straight to QueueJavascript, so I can inline it. ConfigCallback.onDeviceFound names its argument "address". The handler compares that value against deviceName, which suggests it is a serial or name rather than a network address, so I'm renaming it to serial. A parameter rename doesn't break implementers.

The other files get the same treatment. MomentumSmartConfig's NO_ERROR really means "no IP address yet" from simpleConfig.i(), and the loop polls it. Dahua's invoke parameters get meaningful names, and its search counter drops a pointless "* 1". The ProbeScheduler and MulticastScheduler casts around ProtocolUtils.checksum can go only if checksum already returns a byte, so I must confirm that first. SmartConfigHandler's qualified "SmartConfigHandler.this" becomes plain "this", which only holds outside inner classes. Nothing here should change behaviour. Existing provisioning tests, meaning callbacks, timeout messages such as {"type": 3}, and packet checksum bytes, should pass unchanged.